The Photo Bundle background test drives the page in ways a person cannot. The design page shows a tutorial picture over the photos the first time it opens, and a user has to tap it away before doing anything else. The test ignores it. It then fires clicks straight at the Background control and at the colour swatch, instead of tapping them the way a user would. The test should go through the same steps a real user takes, so that a passing run means the flow actually works on screen.

Right now aChosenBackgroundHasThePhotoCutOutByTheServer opens the Photo Bundle deal and goes straight to pickPhoto. It never deals with the tutorial ImageView that lies over the design's content the first time. It then calls performClick on llChangeBackground and idles the main looper by hand through shadowOf. The swatch in the sheet gets a bare performClick too. performClick does not care whether something covers the view, so the test can pass while a real user would be blocked by the tutorial.

The tutorial is handled in the Photo Bundle deal test, which I'm rewriting to drive the page step by step. There I'm adding a package-level static tapTutorialAway(Activity). It waits for the last child of layout_content to be a shown ImageView with a width, taps it through DealsTestKit.tap, and asserts that it is no longer shown. The background test lives in the same package, so I can call PhotoBundleDealTest.tapTutorialAway right after openDeal and before pickPhoto. I'd rather call that than copy the lookup, so both tests agree on what "the tutorial" is. For the two clicks I'll use DealsTestKit.tap, as the rest of the kit does. That probably also takes care of idling the looper, which means the shadowOf and Looper imports can go. I should still confirm that tap really idles the looper.

The test should still pin down three things. The Background control is visible, enabled and on screen, with its "Background" text. Tapping it opens the sheet, with "Snow" chosen. Tapping the second swatch makes the server receive the slazzer background-removal call. Once the tutorial is dismissed first, these become claims about what a user can actually reach.